The sprint details screen can crash after loading when the server returns no task data or no assignable sprints, because the result can be missing entirely instead of empty. Reloading the task table can also carry over stale per-row user and trail entries from the previous load. The screen should show its "No tasks found" or "No sprints to assign" messages instead of crashing, and each reload should start fresh.

In the task table build, I already clear assignTsktable so a reload rebuilds the rows instead of appending. But the parallel collections userIdData and listtrail are probably filled per row further down, and they are never reset, so after a second load their indices would no longer match the rebuilt rows. I'll clear both right after removeAllViews, keeping all three in step. Then the check on aryJSONStringsHeader calls length() directly; if the fetch failed or parsing left it null, that throws before the "No tasks found" toast can show.

The same pattern exists in the onPostExecute that checks assignSprintsJSON for "No sprints to assign". I'll treat null the same as empty in both places rather than initializing the fields to empty arrays, since I'd have to check every assignment path for that. A test should cover a null response showing the toast, and two consecutive loads yielding one set of rows and matching collection sizes.